The "goScan" handler in MyFlutterBoostDelegate requests camera permission and opens the app's settings page through `com.qw.soul.permission.c_2.k()` and its methods `e` and `m`. It also relies on local `callback.*` and `permission.*` types. These names are unclear, and other classes use different local packages for the same wrappers. I want this code to call the SoulPermission library's public API and its own bean and callback types directly. The permission flow should behave as it does now and be consistent with the other permission call sites, so the code is easier to read and maintain.

For "goScan", the delegate currently asks for camera permission with `c_2.k().e(PermissionUtil.of("android.permission.CAMERA"), new PermissionCallback() {...})`. In the denial branch, two popups call `c_2.k().m(new AppDetailCallback() {...})`, and only when `isBindSuccess` is true. That call opens app details, and `onBackFromAppDetail` just logs the returned Intent. It is unclear what `c_2`, `k`, `e` and `m` are, and the wrapper types come from a `callback`/`permission` pair. Other files get the same wrappers from `permissioncallback`, `permissioncallbacks` or `permissions`. That inconsistency is the real problem, so I am aligning every call site on the library itself.

The replacements are `SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...), new CheckRequestPermissionsListener() {...})` for the request and `goApplicationSettings(new GoAppDetailCallBack() {...})` for the settings jump. The types come from `com.qw.soul.permission.bean` and the library's `callbcak` package, whose misspelled name I have to keep. I am not adding another local helper, because the library's public types already cover this. Here I keep the fully qualified `com.qw.soul.permission.SoulPermission` call to match the existing style.

The overridden method names, such as `onAllPermissionOk(Permission[])` and `onBackFromAppDetail(Intent)`, have to match the library interfaces. I still need to check the denial callback's signature against `CheckRequestPermissionsListener`. The `isBindSuccess` guard and the logging stay as they are. The old wrapper packages are probably unused after every file moves over, but I will confirm that before anyone deletes them. A test should confirm three things. A granted CAMERA permission reaches `onAllPermissionOk`. A denial shows the popup. The settings page opens only when the popup reports true.